The screen and popup fields on GameController have names that don't match what they hold. `gameOverState` holds the ShopScreen, `tutorialState` holds the SkinPopup, `levelData` holds the RateDialog, and there are others like them. A few methods are also misnamed. This makes the code and the tests misleading. Every field and method should be named after what it actually holds or does.

Right now GameController declares fields whose names describe something other than the object stored in them. `bonusState` is a WinPopup, `colorList` is a ResumeScreen, `timerState` is an EggGiftPopup, `shopState` is a TopBarScreen, and `boosterState` is a PausePopup. `onLevelComplete()` actually shows the main menu, and `resetGame()` just calls `openLevel(true)`. Anyone reading the callers, such as the shop button in MainMenuScreen, `finishLevel()` in GunLayer, or the level-map click handlers, has to keep the translation in their head. I'm renaming the fields to the camel-cased type name: `shopScreen`, `skinPopup`, `rateDialog`, `winPopup`, `eggGiftPopup`, `pausePopup`, and so on. I'm also renaming the misnamed methods to describe their behaviour. I'm not adding accessors or restructuring anything, so the change stays purely mechanical.

Because these are public fields, every reference has to be updated, including the tests. In this test class, the shop test reads `shopScreen` and the skin-offer test reads `skinPopup`. The harness `home()` needs to call `showMainMenu()`. Other callers probably exist beyond the ones I've already touched, so a full compile is the check. The tests themselves assert the same behaviour as before and should pass unchanged.